The tab-highlighting method on MainActivity is misspelled as refreshpTabIcons, with a stray "p". Every fragment that highlights its tab has to call it by that typo. It should be spelled correctly so it reads clearly and is easy to search for.

MainActivity exposes a public refreshpTabIcons(int pos). It highlights the tab at pos and resets the other two. It is called from initView and from each fragment when its page becomes visible: MusicFragment with 0, SearchFragment with 1, and ListsFragment with 2. In ListsFragment there are two such calls. One is guarded by this.isVisibleToUser and the other by isVisibleToUser, and both are wrapped in try/catch. The stray "p" is simply a typo. I'd rather rename the method outright than keep a deprecated alias, because every caller is in this app.

The rename has to reach every call site together with the declaration and the doc comment in initView, or the build breaks. In ListsFragment only the method name changes. The visibility guards, the casts to MainActivity and the exception logging stay as they are. There is no behaviour to test beyond compilation. A quick check that switching tabs still highlights the right one is enough. I should still search the project for any other refreshpTabIcons reference I might miss.